This mediation adapter base class is very hard to read and maintain. Its fields, nested classes and locals have one-letter names like a, b, d, e, f, g and h, so telling the banner, interstitial, native loader and rewarded state apart takes careful tracing. The Javadoc comments refer to those letters too. The nested forwarders and mappers have the same problem, and some code is longer than it needs to be. I want descriptive names and simpler code so future fixes are safer. Every callback, request and lifecycle behaviour must stay exactly as it is now.

The adapter does four jobs: it loads banners, interstitials, native ads and rewarded ads, and it forwards each SDK callback to the matching mediation listener. Right now the state lives in fields named a (the banner view), b (the interstitial), d (the native loader), e (the application context kept for rewarded), f (the rewarded ad), g (the rewarded listener) and h (the app id). The anonymous rewarded forwarder is c_3. The nested classes e, d, c, b and a_3 are the native, interstitial and banner forwarders and the content and app-install mappers; each forwarder has its own a and b fields, and each mapper has a d field. The comments are written in these same letters, such as "d() also clears f", so they explain nothing unless you already know the mapping.

The fix is to rename for meaning and leave behaviour alone. The fields become bannerView, interstitial, nativeLoader, rewardedContext, rewardedAd, rewardedListener and appId, and the anonymous callback becomes rewardedForwarder. The nested classes become NativeForwarder, InterstitialForwarder, BannerForwarder, ContentAdMapper and AppInstallAdMapper, with adapter, listener and ad as their fields. I keep the class names a_2 and the overridden one-letter methods as they are, because they have to match the interfaces and supertypes. Renaming those would break the overrides, and that is outside this cleanup. I also update the Javadoc and inline comments to use the new names, so they say things like "d() also clears rewardedAd".

While I am in these methods I tighten a few spots. The locals adRequest, publisherId and mediationNetworkExtras are each used only once, so I inline them. The keyword loop gets an Iterator<String>, which removes the cast. The child-directed block with its if/else on a boolean becomes builder.a(mediationAdRequest.e() == 1), still guarded by the check against -1. I checked the evaluation order each time. In the native path the loader is still built and assigned before the request is built. In the rewarded path c() still runs before the publisher id is read and set. The network-extras bundle is still built after builder.b(...). So the order of calls does not change.

The riskiest part is that a and b are protected, and the nested classes are package-visible. A subclass or another class in the same package could refer to them by their old names. I need to search the project for uses of those fields and of the nested classes before I rename them. If anything uses them, it has to change along with this class, or the protected names have to stay. The destroy method a() still calls bannerView.d() before nulling it and only nulls the other three, and it can still be called more than once safely. The load method still logs "AdMobAdapter.loadAd called before initialize." and returns if rewardedContext or rewardedListener is null.

I considered going further, for example pulling the three forwarders into one generic class or removing the redundant null checks in a(). I decided against it. Those changes affect behaviour or structure, and I want this change to be purely about naming and readability so it is easy to review.

Tests should pin down the behaviour that has to survive the rename. Each forwarder method should still call the same listener method, for example BannerForwarder.a(int) calling listener.a(int) and InterstitialForwarder.a() calling listener.f(). The rewarded d() callback should still clear rewardedAd after calling e() on the listener. For the child-directed tag, 1 should pass true, any other non-(-1) value should pass false, and -1 should not call the setter at all. Keywords should still be added in iteration order. h() should return true only after initialize. Loading a rewarded ad before initialize should return without creating an ad.